The stream-received debug message in DispatchTask is routed through ContextSwitcher instead of the project's store logger, and the file does not yet compile cleanly alongside the plugin code's readable Kotlin null-check calls. It should build and log consistently so the app can run end to end on a desktop harness.

In the stream-received branch, DispatchTask takes the payload and casts helper.eventSink to EventSink. When ContextSwitcher.isDebugEnabled() is true, it logs at level 1, tagged with the sink's simple class name, using the format "(%x) Stream received (%s): %s" with the sink's identity hash, the request id and the data. The name ContextSwitcher is unclear for a logging call. StoreLogger exposes the same isDebugEnabled/log pair, so I am swapping the receiver and leaving the level, tag, format and arguments untouched. That keeps the output identical and avoids introducing a new wrapper.

Sibling files such as HomeWidgetProvider and the new MethodCallAdapter now call Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I am adding the same import here, since other branches of this class probably rely on it. Any remaining ContextSwitcher logging calls elsewhere still need a look. A test should enable debug logging and check that exactly one stream-received line appears, with the hex identity hash, the request id and the payload. With debug off, it should check that nothing is logged.